Fragments that drive the tablet two-pane layout, such as the sport games list, cannot do all of their work through the main activity. When an item is picked on a tablet, they need to clear the inner fragments stacked over the section's root, record the newly shown fragment as the current one, and get the action bar's options refreshed after a pane changes. The back-press hook that menu sections implement is also being renamed, and the activity has to follow that rename.

Right now the activity's back handling asks the menu's current section to consume the press through handleBackPressed. That happens only when nothing was popped, the sliding menu is not showing and the activity back stack is empty. Tablet callers like SportGamesFragment reach into the activity with resetDetailState and setDetailFragment. I want them to use clearer operations. The activity gets clearInnerFragments, plus getCurrentFragment and setCurrentFragment over its currentFragment field, plus updateActionBar. I delegate clearInnerFragments to the existing popFragmentsToRoot. That keeps its documented behaviour: one child transaction for everything above the root, and no commit when there are one or no entries. It is better than writing a second pop loop. updateActionBar only calls supportInvalidateOptionsMenu, so fragments ask for a menu refresh without touching the support API themselves.

In onBackPressed the only change is the method name, goBackIfPossible. The order of checks and the deferred-task behaviour stay the same, and I update the Javadoc to match. The section base class probably needs the same rename, and every override and any other caller of resetDetailState and setDetailFragment still needs a look. A test should pin two things. First, with the menu hidden and no back stack, a section returning true from goBackIfPossible stops both toggle() and the deferred task. Second, after a tablet item selection the activity's current fragment is the one just shown, and only the root is left in the inner stack.